Land and traffic-way type codes are written as bare numbers (10, 13, 14, 15, 20) all over the simulation code. This makes the logic hard to read and easy to break if the numbering ever shifts. Each check should say which land or way kind it means.

Right now SimMap compares Land.type against 13, 14 and 15 in the nature and area-usage tally. Nature land adds its full area to ln, forest adds half, and grassland adds to lu. When ways load, it subtracts 20 from the way type, doubles it and adds numRails to get the tile index passed to setAllTiles. The same literals show up in Map's entity spawning, in the land popup and dialog indexing, and in TrafficWayDialog's choice offset. Nothing marks them as one scheme, so a reader has to guess what 13 or 20 means. I'll use named constants instead: L_NATURELAND, L_FOREST, L_GRASLAND, and TW_BASE for the way-type offset. The land classes already take names from the Constants interface, so L_BASE and L_ECOLOGY belong there too.

The values must stay exactly as they are. Only then are the tile index arithmetic and the `type < L_NATURELAND` cultivation boundary unchanged. This also keeps saved maps loading the same. I'd rather do it this way than build an enum. An enum would force changes to parsing and to every arithmetic use like `(type-TW_BASE)*2+numRails`. A test should check that the ranking results and way tile indices match what the literals produced before.